The coupon list screen for an order never shows the coupons. When none apply it correctly toasts "暂无可用的优惠券", but when coupons are available the list stays empty. Users cannot see or choose a coupon that applies at checkout.

CouponListCallback handles the coupon-list response. It reads a total and toasts "暂无可用的优惠券" when that total is zero or less, and then it does nothing more. The coupons in the response are never handed to the activity's mRecyclerView, so a valid coupon exists but is never rendered. The fix is to deserialize the same response into YouHuiQauanResultBean with JsonUtils and set a CouponAdapter built from its data on activity.mRecyclerView. I reuse the existing deserializer and adapter instead of hand-parsing the items out of the JSON.

In the empty case the adapter is set too, after the toast, so the list just shows nothing. I should check that data can be an empty list rather than null, and that CouponAdapter copes with that.

The test should build CouponListActivity for a 197.00 order with an in-date 满100减10 coupon. It then waits for an adapter, expects exactly one item, and lays out the RecyclerView. Finally it checks that the first row's R.id.title reads "满100减10" and that no toast appeared.